The new-theme tab's filter popup doesn't work end to end. Choosing a style tag and confirming should leave the grid showing only the themes that carry that tag, with the popup closed. Today the tab never offers the store's theme tags as style choices, and a confirmed filter may not reach the grid.

Today NewThemeTabActivity has fields for themes, filteredThemes, the adapter and a MessageHandler. It has no onCreate that builds the grid, wires the filter button, registers for download or uninstall broadcasts, or starts loading. loadThemes fills themes, but styleTags is never fed from the themes' own tags. FilterConfirmListener dismisses the popup first and only then queues message 6, so the dismiss listener probably redraws the grid before the filtering has run. I plan to dispatch message 6 synchronously before dismiss, rather than reordering around a queued send, so filteredThemes is settled when the redraw happens.

loadThemes should collect tags into a LinkedHashSet, which keeps first-seen order, and then post a fill of filteredThemes with every theme, but only while no tag is selected. That way a late load won't overwrite an active filter. The receiver also has to be unregistered in onDestroy. The test should wait for two themes, check that the second style child reads "Blue", select it and confirm, then assert one item, "Ocean", and that the popup is closed.